If the user leaves the History screen after a history reload has started but before its results come back, the late results still try to reach the screen that no longer exists. That can end in an error instead of the result being quietly thrown away. A reload that finishes after the screen is gone should simply be dropped, with no error.

When "ACTION_RELOAD_HISTORY" arrives, the History screen probably starts a query on RxJava's io scheduler and delivers the result on the main thread. Nothing ties that subscription to the screen's lifetime, so destroying the host does not cancel it. When the query later completes, the callback probably touches a torn-down view or adapter, and the exception goes to RxJava's global error handler. I plan to keep the reload's Disposable and dispose it, along with anything else pending, when the view or fragment is destroyed. The broadcast receiver registration also needs a look. A null check on the view inside the callback would hide the symptom, but the work would still run and other callbacks could still fire, so disposing is cleaner.

The test has to control the order of events. I replace the io scheduler through RxJavaPlugins with one that only collects runnables in a list, and I capture errors with a custom error handler. The reload is sent with sendBroadcastSync so the receiver runs right away. Then TestHost.destroyAll runs, the held query runs, and the main looper is idled. The captured errors must be empty. RxJavaPlugins.reset goes in a finally block so later tests are not affected.